The first-login flow tests do not check what happens when the confirmation-code countdown runs out. The user should then see the timer-end popup, and confirming it should send a new SMS code that differs from the first one. This path needs a regression test so that code resending after expiry cannot break unnoticed.

The existing tests in FirstLoginFlowTest log in, build ConfirmationCodeActivity with Robolectric from the confirmation intent, and check alerts and stored SMS codes through LoginTestSupport helpers like alertMessage, smsCode and tap. One test already checks the limit warning ("warning_limit_confirmation_code"). Nothing checks the timeout path. I can call confirmation.onTimerExpired() directly and not wait out a real clock, which keeps the test fast and deterministic under Robolectric. The popup text should match CommonValidators.transformSecondary("warning_timer_end_popup_message").

To act on the popup I need to tap its positive button, R.id.alert_positive_button. The existing tap helper probably works on the activity's own views, not on the alert, so I will import a tapAlert helper from LoginTestSupport. That helper needs a look, and probably has to be added there. After resending, the activity likely starts a new countdown, so I call stopCountdown() to keep a live timer from leaking. The test then pins down two things: after the resend, smsCode(uuid) is non-null, and it differs from the code captured before expiry.